The "move files" screen works out its download and private folders differently from the rest of the download module. It picks its starting folder, decides whether the selected files are private, and lists folder contents using a separate set of locations. Because of this, the folders it shows and moves into may not be the ones the download list and the "move to private space" action use. Files could land in a folder the app never shows, or private files could be treated as ordinary downloads. The screen should use the same download and private folders as the rest of the module.

Today MoveFilesActivity gets every location from StorageManager. The destPath field starts at getDownloadDir(). The bundle handling sets mIsPrivateSpace by checking whether the first entry of "srcPaths" contains getPrivateDir(). That check then picks destPath. The root view, the move-permission check, and backUpDirectory all pick their base between getPrivateDir() and getDownloadDir(). The listing first calls StorageManager.prepareDirectory(File(local)) and then StorageManager.getFileList(local!!). Meanwhile the rest of the download flow is moving to FileManager. DownloadOperateCallback's move to private space is switching from StorageManager.getPrivatePath() to FileManager.getPrivacyFileDir(). VideoOperateListener's root-dir test is switching from StorageManager.getRootDir() to FileManager.getDownloadFileDir(). If this activity keeps the old calls, it could disagree with those callers about where downloads and private files live.

The private/download decision uses a substring contains on the first source path. So the activity must use exactly the same private directory string that the "move to private" action writes into. If it doesn't, a privately stored file is classified as a download. The screen then opens in the wrong tree and offers the wrong destinations. For that reason I'm changing every place in the activity, not only the default destination. That covers the field initializer, the mode detection, the root-level listing, the base used by the move-permission check, and backUpDirectory. I'm mapping getDownloadDir to FileManager.getDownloadFileDir and getPrivateDir to FileManager.getPrivacyFileDir.

Another option would be to make StorageManager's methods forward to FileManager and leave this file alone. VideoOperateListener still imports StorageManager, though, and StorageManager probably has other users whose meaning I don't want to shift quietly. An explicit switch at the call sites keeps the change contained and makes the dependency obvious. For the listing, FileManager.getchildDirs takes over from getFileList. Its name suggests it may return only child directories. For a screen that picks a destination folder that seems reasonable, but it still needs a look. I need to confirm it returns DownloadFileBean entries with localPath filled in the same way. The loop that hides the source files matches on those entries. In place of prepareDirectory I'll call File(local).mkdirs() directly. It ignores the result, which is fine when the folder already exists. I should check whether prepareDirectory did anything beyond creating the folder, such as adding marker files, since that would be lost.

For edge cases, a null directory from FileManager would already fail when the File is built, before the local!! that follows. That is no better and no worse than a null from the old calls. The mode detection keeps the isNotEmpty guard on srcPaths but still dereferences srcPaths!!, so a missing extra behaves as it did before. The substring test is worth checking against the new paths. If the privacy directory string happened to appear inside a download path, downloads would be misread as private. That needs a look once I know the real folder layout.

A test should pin down that a source under the privacy directory sets mIsPrivateSpace and makes destPath that directory, and that any other source makes destPath the download directory. The root view should create the folder if it is missing and list its contents with the sources marked hidden. Back at the root should close the screen, and back from a subfolder should go up one level. Moving a file and then opening it from the download list should find it in the same place.